The screen for choosing a shortcut's place builds its view binding with a project-local helper, `ViewFinder.find`. Other screens, such as map pick, the schedule date dialog and voice navigation, use similar local helpers whose names and argument orders differ. These hand-rolled lookups duplicate behaviour that the AndroidX view-binding library already provides. They also make each inflation routine read differently. The shortcut place screen should resolve its child views the same standard way as the rest of the app, with identical results: the same views bound, and the same view reported when one is missing.

The binder in `ShortcutPlaceBinder` inflates `activity_set_shortcut_place` and then resolves each child by id through `ViewFinder.find(id, view)`. It goes through the edit text, the clear and search icons, the three linear layouts, the search-field constraint layout, the toolbar include, the progress bar, the recycler view, the second edit text and three text views. Before each lookup it assigns the id to `missingId`, and it nests a null check around each result, so the first absent view stops the chain. The final constructor call only happens when every lookup succeeds. Only the lookup calls need to change. The nesting, the `missingId` bookkeeping and the final `ActivitySetShortcutPlaceBinding` construction stay as they are.

The underlying need is consistency and less bespoke code. Across the project the same job is done by `ViewFinder.find`, `ViewFinder.findView` and `ViewFinder.findChildViewById`. Their parameter orders are not uniform: some take the id first, others the view first. That makes these routines easy to misread and easy to get wrong when copying between files. The library's `ViewBindings.findChildViewById(view, id)` is the helper that generated binding classes rely on. Using it everywhere gives one call shape with the root view first, and one well-known behaviour.

An alternative the code itself suggests is to keep `ViewFinder` and normalise its signatures. That still leaves a project-owned helper to maintain and document, duplicating something the dependency already ships. Another option is plain `view.findViewById`. But the library helper is what generated bindings use, and switching to it keeps these routines aligned with that convention. I will add the `androidx.viewbinding.ViewBindings` import and swap each call, taking care to flip the argument order from `(id, view)` to `(view, id)`. Getting that order wrong would be a type error here, since the id is an int and the view is not, so the compiler should catch slips.

The edge cases are mostly about the root and the include. As I understand it, the library helper searches the root's children rather than matching the root itself. That is fine, because the root is obtained separately by casting `view` to `ConstraintLayout` and is never looked up by id. The toolbar include is fetched as a plain `View` and handed to `ToolbarBinding.bind`. That stays valid as long as the helper returns the include's root view, which it should, since the include carries the `layToolbar` id. The casts to concrete widget types are unchanged, so a type mismatch in the layout would fail just as it would today.

Other call sites need the same treatment. The map pick action, the schedule date dialog and voice navigation are being converted alongside this. In voice navigation the `views.ViewFinder` import becomes unused and can go. For this file I should check whether a `ViewFinder` import remains and drop it if nothing else in the file uses it. Once all callers are migrated, `ViewFinder` itself probably has no users left. I still need to search the project before deciding whether to delete it.

A test should inflate the set-shortcut-place layout through this binder and assert that a binding is returned with every field non-null. It should also check that the toolbar sub-binding wraps the `layToolbar` view. A second case should use a layout variant missing one child, for example `txtNoResults`. It should confirm that the binder's failure path reports that id, proving the `missingId` tracking still points at the first missing view.